In Speak & Learn, the spoken translation is sometimes wrong or never heard. If the screen was left and reopened, the speech engine has been released, and the first translation after returning is silently dropped. The translation can also be read with the wrong voice, because the engine only picks up the language once, at setup. Every translation should be spoken aloud, in the language it is written in.

Right now speakWord rebuilds textToSpeech when onStop has nulled it, then goes on to speak at once. A freshly constructed engine is not initialized yet, so the speak call is lost. The locale is set only in onInit, from selectedLanguage at the moment initialization finishes. Later changes reach the engine only after it is recreated. The history's target language is never pushed in before speaking. I want the rebuild path to return early. The speak should happen from the init callback, and only when status is SUCCESS and the field is still non-null, since onStop could null it again in between. I'll wrap onInit in a lambda that calls onInit first, so the error toast and progress listener setup stay in one place, then re-enters speakWord. On the normal path I'll set the locale from selectedLanguage right before each speak. Before calling speakWord, the result handler sets selectedLanguage from history.getLangTo(). The onInit comment needs updating to match.

The test should cover two things. After a translation, the shadow engine's current language is the target locale, here Hindi. After stop/restart/resume, a new translation leaves the fresh engine with nothing spoken until its init listener fires SUCCESS. Then it holds the translation and the Hindi locale.